Shared helpers like orDefault, parseDouble, TooltipHelper, hide and show are imported from a scattered set of packages (numberutil, util, utils, extensions, valueutils, tooltip, viewutil and others). Each helper should have one canonical home, with callers such as PaymentEntryFragment importing it from there, so duplicate copies can go.

Right now PaymentEntryFragment takes orDefault and parseDouble from numberutil, TooltipHelper from tooltip, and hide/show from viewutil. Other files take the same helpers from util, utils, valueutils, extensions and app.extensions. Each of these packages probably holds its own copy, so callers depend on whichever one they happened to import. I'm settling on one home per helper: number and nullability helpers go in app.util, view visibility helpers go in app.ui.util next to ViewUtils, and TooltipHelper goes in app.ui.

I'm only repointing imports, so PaymentEntryFragment's body stays untouched. TooltipAlignment and TooltipType stay in tooltip for now, because I'm only moving the helper. One edge case is signatures: the consolidated orDefault and parseDouble need to cover the receiver types every caller used, such as nullable Double, Int and String, or overload resolution will break. The same import change has to reach every other user across the codebase. A full compile is the real check, along with making sure the old packages have no references left before I delete them.